The model classes annotate their fields with the in-house `com.iqiyi.news.JsonField`, while other code already uses fastjson's `JSONField`. The wanted outcome is a single annotation, so the JSON key mappings these classes depend on, such as the `charactor` spelling, are read consistently when responses are parsed.

Today the director entity under `venus.discover` marks each field with `com.iqiyi.news.JsonField` and passes the key through `value`. Some sibling classes pass it through `name` instead, and one uses `serialize = false`. `CallResponseEntity` already mixes both annotations. Fastjson's own annotation is already used for fields like `__msg_type`, so the parser probably honours only `JSONField`, and mapping through the in-house one is at best indirect. I'm moving every field to `com.alibaba.fastjson.annotation.JSONField` rather than teaching some adapter about `JsonField`. That way the mapping sits where the parser looks, and the two attribute styles, `value` and `name`, collapse into one.

The only attribute fastjson uses for the key here is `name`, so each `value = "..."` becomes `name = "..."` with the same string. The misspelled `charactor` key has to stay exactly as the response spells it. Flags like `serialize = false` carry over with the same meaning. Where both imports exist, the old import goes away. Any remaining users of `JsonField`, and the annotation itself, still need a look. A test should parse a sample director JSON and check that `name`, `role`, `id`, `avatar` and `charactor` are filled in.